The bulk charge screen loses track of the units chosen in the unit picker. The total-units label, the "All Units" check after picking, the guard on the submit button and the list of unit IDs sent with the charge all seem to read a shared list that the picker probably no longer fills. So the count is wrong or blank, and submission can fail or send the wrong units. Also, editing a row's quantity does not react the way editing its rate does. The screen should use the units the user actually picked, and should respond to quantity edits.

The activity reads the user's unit choice from a static field on MyApplication. It reads it in four places: when it sets up the total-units label, in onActivityResult after the picker returns, in the submit button's click handler, and in submitCharges when it builds the bulkChargeUnits array of UnitId objects. Every one of those reads uses MyApplication.selectedUnitList. The picker flow probably stores its result in MyApplication.selectedUnits. That would mean the screen is looking at a list that is never refreshed. This matches the symptoms: a missing or stale count, and a submit guard that checks the wrong list.

I will point all of these reads at MyApplication.selectedUnits and keep the logic around them the same. I could instead copy the new list into the old field wherever the picker returns. That would leave two static names for one piece of state, and they could drift apart again. Reading the single field the picker writes is simpler. I still need to check that nothing else in the project relies on selectedUnitList. If nothing does, the old field can probably be dropped later.

The activity also has its own field called selectedUnits, which onActivityResult assigns. After the rename the two share a name, but MyApplication.selectedUnits is always written with its class, so the compiler will not mix them up. The comment above the loop in submitCharges says the units are rebuilt from the static list, not from the instance field. I will update it to name the static field, so it still marks that difference. The inline comment in the submit click handler also names the static field, and I will update it to match.

A separate bug is in the row setup. A second TextWatcher is added to rateView, but the listener just before it appears to belong to the rate field too. So rate edits run two handlers and quantity edits run none. Attaching that watcher to quantityView instead should make the row's derived value update when either input changes. I should read both watcher bodies to confirm they do the same recalculation.

There are edge cases. In onActivityResult, the "all units" condition calls length() on the static list before it tests that list for null. So the null check there never protects anything, and renaming does not fix that. The submit handler also calls length() with no null guard. This only works if the picker always leaves a non-null array. That ordering is worth a look on its own. In the setup code, the third branch of the if/else-if chain can never be reached, because the first branch already covers every non-null list. It does no harm, but it shows the label text depends only on whether the list is null.

A test should set MyApplication.selectedUnits to a small array of objects with UnitId and check three things: the label shows that count followed by " Units", submitCharges sends exactly those UnitIds, and the submit button does nothing when the array is empty. A second case should select every unit in the society and check that the label reads "All Units". Finally, a test should type into a row's quantity field and check that the same recalculation runs as when the rate changes.